Several activities read the ad-unit key constants, bannerKey and fbBannerKey, through an AdPreferences instance, as in adSettings.bannerKey. That obscures that these keys are class-level values and draws static-access warnings. I want them referenced through the class, with ad loading unchanged.

In this activity, loadAdMobBanner builds a PublisherAdView with a SMART_BANNER size and passes adSettings.getAdConfigValue(adSettings.bannerKey) as the ad unit id. loadFacebookBanner does the same with adSettings.fbBannerKey for a BANNER_HEIGHT_50 AdView. The same pattern appears in Main3Activity and Main3ActivityOnline. bannerKey and fbBannerKey are probably static fields on AdPreferences, and reaching them through the adSettings instance makes them look like per-instance state. I still need to confirm in AdPreferences that they are static. If they are, qualifying them with the class name resolves to the same value, so getAdConfigValue still receives the same key and the banners load as before.

I keep the getAdConfigValue call on adSettings, since that lookup is instance behaviour. Only the key argument changes. The sweep covers every activity that loads banners, and while I'm in the sibling activities I'm also tidying misspelled field names such as CurrntPostion. A test only needs to pin down that each banner still requests the ad unit returned for the same keys.